When the bridge starts on the background path, the `didStart` callback fires twice, so anything hooked to it runs twice. Separately, every WebView in the process has remote content debugging switched on, even in release builds. The wanted outcome is that `didStart` fires exactly once on that path, and that WebView debugging is enabled only when the host app is debuggable.

Right now the closure assigned to `jsEngine?.didStart` calls `setup`, then runs `initQueries()`, sets `isRunning = true`, and invokes `didStart` itself. The existing comment says `initQueries` already invokes `didStart`, so this path fires the callback twice. I will drop the extra invoke and leave the call inside `initQueries` as the only one. One thing needs checking in `initQueries`: the closure sets `isRunning` after `initQueries` returns, so the single remaining `didStart` call probably runs before `isRunning` is true. If any listener reads `isRunning`, that ordering matters. A test should register a counter on `didStart`, start the bridge on the background path, and assert the count is one.

`setupMainWebViewContext` calls `WebView.setWebContentsDebuggingEnabled(true)` unconditionally, and its comment notes that `debugFlags` is ignored. I could gate on `debugFlags`, but that reflects bridge configuration rather than how the app was built. A library `BuildConfig.DEBUG` would describe the library's build, not the host app's. Checking `FLAG_DEBUGGABLE` on the application's `applicationInfo` follows the app's own build type, so I will use that. It needs the `ApplicationInfo` import. The lookup force-unwraps `applicationCtx?.get()`, so a null or cleared context would throw here. That is probably acceptable only if the context is always set before this point, which I should confirm. Tests should cover a debuggable context and a non-debuggable context.